Several view holders and fragments set visibility with the raw integers 0 and 8, with comments explaining what those numbers mean. This makes the code harder to read and easier to get wrong. Visibility should use the named View constants everywhere, and the number-explaining comments should go.

In ModuleCollectionCategoryViewHolder the bind path checks whether the collection title is non-empty. If it is, the code sets tvShortWording's text from the collection's short wording and calls setVisibility(0). If not, it calls setVisibility(8). A comment above the check explains that 0 is VISIBLE and 8 is GONE, and that note exists only because the literals say nothing. Other holders do the same, including ModuleCategoryViewHolder, ProductSearchViewHolder, ItemProduct33ViewHolder and ReviewerViewHolder, and so does ThemeDetailFragment's badge code. I want them all to read the same way.

I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. Then I'll trim the comment to just the rule about the non-empty title. The condition stays as it is. It tests the title but shows the short wording, which looks odd, and it probably still needs a separate look. I'll also check that View is imported in each file I touch. A test should confirm that the label is visible with a non-empty title and gone with an empty one.